In ExtraGuideActivity, the request that loads the banner ad is stored in a variable called interstitialAdRequestBuilder. It is neither an interstitial nor a builder, and readers may think an interstitial ad is involved. The name should say what the object is, and nothing about ad behaviour should change.

In onCreate, ExtraGuideActivity builds one AdRequest right after setupMoreGuide(). The only use of it is later, when bannerAd.loadAd is called with it, after the BANNER size is set and before the ad view goes into banner_container. The name interstitialAdRequestBuilder is wrong twice. The object is an already-built AdRequest, not a Builder, and it goes to a banner. GuideDetailActivity and LanguageSelectActivity share the same copy-pasted naming, and LanguageSelectActivity has names ending in 1 and s. So I'm using consistent names: bannerRequest for every banner load, and interstitialRequest where LanguageSelectActivity loads an interstitial.

Here the fix is only a rename at the declaration and at the single loadAd call. I'm not inlining the request, because it is created outside the try block and used inside it, and I want that structure to stay as it is. Nothing at runtime changes. The request is built with no options, exactly as before, and the try/catch around the banner setup is untouched. The check is that the project still compiles and that no stale reference to the old name remains anywhere in the project.